The games list screen misbehaves in several ways. If a page request fails, or the server returns no result, the list stops loading more pages and pull-to-refresh stays stuck until the screen is reopened. Newly loaded rows are announced at the wrong position, long-press handling piles up each time the list is rebuilt, and deleting several games can remove the wrong rows or skip the reload that should refill a nearly empty list. The list should keep loading after failures and empty responses, and stay consistent with its data through loading, selection and deletion.

Today the load-more request sets mIsLoading and only setupList clears it. The load-more success path calls setupList only when getResult() is non-null, and onError never touches the flag, so one failure or empty response blocks every later page and refresh. The comment above the guard even says so. The refresh path has the opposite problem: it passes getResult() straight to setupList with no null check, which probably fails on a null array. I want both paths to call setupList with an empty Game array when the result is null, so the flag is cleared the same way as for a real page. In onError I clear mIsLoading and stop the progress spinner before the 401 token renewal branch, and I update the guard's comment to match.

Inside setupList, each new game is appended to the end of this.games, yet the adapter is told the insert happened at 0. RecyclerView then animates and binds the wrong rows. The right position is this.games.size() - 1 after the add. setActionMode is also called on every setupList and calls addOnItemTouchListener(this) each time, so the activity ends up registered many times and each touch event reaches it repeatedly. Replacing the gestureDetector each time is fine, but the listener itself should be registered once. Removing it right before adding it keeps things idempotent without an extra field to track registration, and removing a listener that is not yet present should do nothing.

For multi-delete, the check that decides whether to reload from offset 0 reads games.size() while the server removals are still in flight. Rows leave the list only when each delete succeeds, so at that moment the size still counts rows that are about to go. The count I care about is what will remain. I subtract the pending removals, selectedItemPositions.size() minus reset, where reset is probably the number already handled or skipped. The threshold of 10 stays as it is, tied to the load-more behaviour described in the comment.

The per-item success callback removes del from adapter.getGames() and notifies at the captured position. Once earlier deletes have finished, that position is stale, so the wrong row animates out or an index goes out of range. I look up the current index of del in games, remove it there, and notify that index. If it is no longer present, I skip both steps. This probably relies on adapter.getGames() and games being the same list, which I still need to confirm.

Tests should cover several things. After an error or a null result, mIsLoading must be false and the spinner stopped. A second load-more must then go through. Appended rows must be notified at the end of the list. Repeated setupList calls must leave exactly one touch listener. Deleting several rows out of order must remove the correct games, and the reload must trigger when the remaining count drops below 10.